The add-role dialog on the adventure screen no longer builds. The shared selection adapter it uses for the AI-role and friend lists has been reworked, with different constructor parameter names, a non-null avatar value, and selection limit and limit callback exposed as properties. View lookups now come back as nullable. Other dialogs and adapters in the app are being moved to these rules too. The dialog needs to work as before. Preselected roles and friends show as checked, the per-tab limits apply with the same toast text, and a role or friend without an avatar still shows.

Right now the dialog builds two lazy AdventureSelectAdapter instances, one for AIDetailsData and one for InviteUserData. It passes them context, layoutId, getId, getAvatar, getName and an optional getDescription lambda. In init() it fetches its views with plain findViewById calls, seeds the selected ids, then calls setMaxSelect and setOnSelectLimitListener on each adapter. All of this happens before any data loads. That contract has moved underneath it. The adapter probably now takes mContext, itemLayoutRes, idOf, avatarOf, nameOf and subTextOf, and exposes maxSelect and onSelectLimitListener as assignable properties. The view lookups here now come back as nullable types, the same way FubenDialog, LoadingDialog and the holder classes in the other adapters are treating them.

For the adapters I'm doing a rename mapping, keeping every lambda body except the avatar one the same. The id is still the stringified id or userId, the name is still aiName or nickname, and the role tab keeps buildIntimacyText(intimacyValue) as its sub-text while the friend tab has none. The one real difference is the avatar. avatarOf wants a non-null String, and the model avatar fields are probably nullable. I'll pass avatar.orEmpty(). I could make the adapter accept a nullable value, but it has already picked a non-null contract, so an empty string is the smallest fit. It is probably shown as the image loader's placeholder rather than crashing. That is worth checking on a device.

For the views, the fields are assigned once in init() and then used without checks all over the dialog, so they are probably lateinit and non-null. Writing them with safe calls would let a missing id pass silently and fail later somewhere harder to trace. I'll assert with !! at lookup time, and do the same for the close view. A layout that is missing an id then fails right in init(). That matches how FubenDialog and the adapter holders are being handled, and it avoids a bigger move to view binding for this dialog.

The limit wiring becomes property assignments. aiLimit and friendLimit go into maxSelect, and the lambdas still call ToastUtil.showMessage(limitTip(it, aiRequired, "AI角色")) and the friend version with "好友". The order stays the same: selected ids and limits are set before data arrives, which the existing comment relies on. Tab switching, the empty-tip click that dismisses before navigating, and the close handler keep their behaviour. I still need to check other callers of AdventureSelectAdapter for the old names.

A test should open the dialog with preselected role and friend ids and check that they show as selected once data loads. It should go past each limit and check the toast text. It should feed a role and a friend with null avatars and confirm the list renders, and it should confirm close and the empty tip still dismiss.